The live avatar clips test taps into the avatar screen, then grants the mic and camera and heads for recording straight away. It never waits for the avatar to appear, but the screen's buttons act on the avatar it loads. The test should behave like a user and wait until the avatar shows first, so the flow is not flaky.

Right now the test opens VirtualPeopleActivity through AppHost.tap and AppHost.follow and checks the class. Then it goes straight to granting RECORD_AUDIO and CAMERA on the Robolectric application and continues into the record flow. The screen probably loads its avatar asynchronously, and the buttons act on whatever it has loaded. If the test moves on before the load finishes, it is testing a half-ready screen, and whether it passes depends on timing.

The visible sign that the avatar has arrived is the homepage background image, so I wait on that. I fetch the ActivityVirtualPeopleBinding from the content view's first child with DataBindingUtil.getBinding. Then I assert that AppHost.waitFor eventually sees ivHomepageBackground with a non-null drawable. A fixed sleep would be slower and still flaky. Waiting on an observable condition also matches the user-level style the rest of the test follows. Nothing else in the file needs to change.